The generated builder setters in WorkerRecord, such as setCode, setSalaryMinimum, addAllCodes, setName and setDescription, cast the builder's instance to Worker on every call even though it already has that type. This is noise that hides the real logic. Drop the redundant casts, leave behavior unchanged, and apply the same cleanup to the other proto builders.

Each WorkerBuilder setter calls copyOnWrite(), then invokes the matching setter on ((Worker) this.instance), then returns this. The builder's instance field is probably already typed as the message class through the generic base builder, so the cast adds nothing. That is also why the same pattern in the Info, AcsRequest and Agenda builders can lose its casts, as can the buildPartial() results assigned to detail and attachment. I am making the cleanup consistent across these builders instead of adding a typed accessor helper, because the plain field access is already typed and a helper would add more code.

The one thing to check is that each builder's base class really binds the instance type to the right message. If it does not, removing a cast breaks compilation and does not change behavior. No test needs to cover runtime behavior. A clean compile plus the existing builder round-trip tests should be enough, and those should confirm that the values set on the builder still show up on the built message.